The RecyclerView adapters for the company and car lists are written against the irecyclerview library through one-letter names. The adapter base class is `a`, the holder type is `com.aspsine.irecyclerview.h.a`, and calls look like `k`, `d`, `c`, `e` and `b`. These don't say what they do, which makes the adapters hard to read and maintain. The adapters should instead use the library's descriptive adapter, view-holder and method names. Row binding behaviour should stay exactly as it is.

Today PutBusinessAdapter extends `a<SearchCompanyBean>`. It overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder, sets the company name with `holder.k(R.id.tv_business_name, ...)`, and fetches the RadioButton with `holder.d(R.id.tv_add)`. The sibling adapters use the same calls, plus `c()` for the layout id, `e(...)` for a background resource and `b()` for the row view. None of these names explain themselves, so I am switching to CommonRecycleViewAdapter and ViewHolderHelper. The calls map as `k` to setText, `d` to getView, `c` to getLayoutId, `e` to setBackgroundRes and `b` to getConvertView. I'll keep the fully qualified holder type in the signatures rather than adding an import, so each call site stays a straight swap.

The override only works if `convert` in CommonRecycleViewAdapter takes a ViewHolderHelper. Otherwise `@Override` fails to compile, so I need to check that in the library. `getPosition(holder)` and the constructor call stay as they are, and so do the RadioButton handling and the state text. The same rename is needed in GongXiangSelCarAdapter, NoCompanySelectAdapter, MyZhengJianDetailsCarAdapter and probably other adapters on the old names. A mixed state won't compile, so every adapter has to move together. Compiling is the main check. A quick UI pass should confirm each adapter still shows the same text, backgrounds and selection state as before. Selection compares layout positions, and that should not shift.